The builder classes of our message types, including the one inside CornerImageSet, cast every inherited result (clone, setField, addRepeatedField, setUnknownFields, mergeUnknownFields) to their own builder type. These casts appear to be redundant and clutter the code, probably with compiler warnings. They should go everywhere, with no change in behaviour.

Right now ContainerBuilder's overrides of clone, setUnknownFields, setField, mergeUnknownFields and addRepeatedField call super and cast the result to ContainerBuilder. The superclass builder is probably parameterized on the concrete builder type, so those super calls already return ContainerBuilder and the cast does nothing at runtime. Before dropping the casts, I need to check that the builder's declared supertype really uses ContainerBuilder as its type argument; otherwise the code stops compiling. The same pattern appears in the builders of Blob, PositionedContent, SourceContent, Batch, ImageList and Settings, and probably in others, so I'll clean them all up together.

I'm keeping the overrides themselves and only removing the casts. Deleting the overrides would also drop their final modifier and change the declared API surface, which is more than this cleanup needs. A suppression annotation would hide the noise but keep the useless casts. A test should confirm that chained calls still return the same builder instance, and that clone still gives an independent ContainerBuilder whose state matches the original.